The Javadoc comments on the Robolectric test classes tag behaviour with internal codes such as J56, J42, J43, J44, J45 and J46. These codes mean nothing to a reader without an outside list. The comments should describe each flow in plain words, so the tests explain themselves.

In FixedPriceTest, the class comment says "J56" for buying a fixed-price domain with the balance through ApriceDetailsActivity, opened from the Tao list, and "J42" for managing it afterwards. The comment on buyWithTheBalanceEndsTheTrade also says "(J42)". The words around these codes already describe the flow, so the codes only add a lookup step. The fix is to drop the codes and keep the prose as it is: "Buy a fixed-price domain… then manage it" and "the buyer's to manage: at this registrar…". I am not renaming tests or adding a mapping table. A table would keep the private numbering alive, and nothing in the code depends on these codes.

This is a comment-only change, so no behaviour and no assertions change. The same cleanup goes into DnsRecordTest (J43, J46) and DnsBatchTest (J44, J45). Other test files probably use these codes too and still need a check. No new test is needed. The existing tests only have to keep compiling and passing.